The generated RMS proxy classes find interface Class objects by looking up string names at runtime. Each class keeps its own lazily filled static cache and its own classForName helper. This is noisy and repeated in every proxy, and the compiler cannot check the names. A rename or typo surfaces only as a NoClassDefFoundError at call time. Native handles should be requested with compile-checked interface references instead.

In IRMSBlobProxy, setStreamByRef asks the INativeObject for its handle under the IStream Class. The first call fills streamClass through classForName("com.bravoria.rms.IStream"). That helper replaces ClassNotFoundException with a NoClassDefFoundError that carries only its message. The cache check is not synchronized, but the worst outcome is a repeated lookup of the same class. The real cost is the string coupling and the boilerplate. The same pattern sits in IRMSSelectionListenerProxy, IRMSSlotConditionProxy, IRMSClipManagerProxy and probably other proxies. A class literal, IStream.class, resolves to the same Class, the compiler checks it, and it needs neither a cache nor a helper. So I replace the lookup and drop streamClass and classForName, along with the comment that describes the caching.

Behaviour otherwise stays the same. A null ppStream still sends 0, and a non-null argument that is not an INativeObject still throws ClassCastException before the native call. Before I delete streamClass and classForName I should check that nothing else in the package uses them; both are package-private. A test should confirm that nativeObject is called with the IStream interface Class and that a null stream passes 0.